The song row popup menu listener still uses the old package paths for Playlist and PlaySource, and unclear type names for the host activity and the delete dialog builder. The related song and album listeners and the song adapter are being moved to the shared model package and to readable names. This listener must follow so it compiles with them and is easier to read, with the delete prompt working exactly as it does now.

Today the delete branch in SongMenuItemListener reads the activity from songAdapter22 as b.b.k.e_2. It builds the confirmation dialog with c.b.b.g_2.a_2 and composes the message with TextHelpers.concat. It imports Playlist from app.music.models and PlaySource from app.music.types. The sibling listeners now point at app.music.model for both types, and SongAdapter now holds its activity as AppCompatActivity. So this file probably stops compiling once those moves land, and its names no longer match the rest of the code. I will switch the imports to app.music.model, type the local as AppCompatActivity, use the readable dialog builder name, and call the renamed three-part concat helper, matching how AlbumMenuItemListener and PopupMenuItemListener read. I still need to check that songAdapter22's activity field has the new type.

This is a rename only, so behaviour must not move. The builder's fields b_4, k, m, o and z keep their current names because the builder's own members are not being renamed here. The title stays "Delete song?", the message stays "Are you sure you want to delete " plus the title plus " ?", the buttons stay "Delete" and "Cancel", and DeleteConfirmListener gets the same fragment, activity, ids and position. A test should confirm that the project builds and that tapping delete on a song row shows that exact dialog text and deletes the chosen song on confirm.